The add-pet flow uses the bare number 215 as its request code in many places. These include several fragments, a dialog and an action class, some starting AddPetActivity and some handling its result. Each copy has to be kept in step by hand, and comments warn that a mismatch silently drops the result. I want one shared, named code that every caller and handler uses.

In MainSettingsFragment, the Add Pet branch calls startActivityForResult on the activity with 215, and onActivityResult checks requestCode == 215 together with RESULT_OK before switching to the current pet. The same literal appears in UserProfileFragment, ProfileFragment, SwitchPetDialog, AddPetAction and a `when` branch in another fragment. Nothing ties these together except comments, one of them saying "215 must match". If one site changes and the others don't, the result is ignored without any error.

The natural owner of the code is the activity being launched, so I'll reference AddPetActivity.REQUEST_ADD_PET everywhere. That constant needs to exist on AddPetActivity, probably in a companion object, keeping the value 215 so behaviour stays the same. A `const val` is not required for it to work as a `when` branch label. Files that don't already import AddPetActivity need the import. I'll also update the comments that mention 215. A test should check that launching and handling both use the same code, and that a RESULT_OK result still triggers the pet switch.